The response callbacks check for a successful HTTP status with a bare literal 200. The number's meaning has to be inferred, and the check is repeated across several callbacks. Success checks should read as an explicit "HTTP OK" comparison so intent is clear and consistent wherever responses are handled.

Right now `ResponseHandler.onSuccess` compares `code == 200` together with a null check on the cast `ResponseData`. Only when both hold does it go on to parse and report. The comment above it already says a non-200 code or null data produces neither a callback nor a report. `ModelRequestCallback` has the same shape with `stateCode == 200`. Nothing is wrong with the behavior. The issue is readability and consistency, because a magic number sits in each callback.

I'll compare against `HttpURLConnection.HTTP_OK` from the JDK, since its value is 200 and it names the meaning. I could define a project-level constant instead, but the standard one is already available and everyone recognizes it. That means importing `java.net.HttpURLConnection` in each file, and the other response callbacks probably need the same treatment. Behavior stays identical, including the 2000 failure path when "datas" is missing. Existing tests for 200 versus non-200 and for null data should pass unchanged.